The processing animation screen no longer builds against the current load-mask and dialog APIs. The orange progress colour on the load mask and the error dialog (wifi icon for network errors, failed icon otherwise, plus one option) need to keep working as before.

Right now the activity calls pchLoadMask.setProgressColors with a named argument, progressColor = orangeColor. It builds the error dialog through BasicDialogFactory.createDialogWithOption, passing the context, an empty title, the resolved error string, an icon chosen by whether errorCode matches the network error code, optionLabel, and the callback. The mask's colour parameter is probably now called targetColor. QAToolsActivity already builds its dialog through BasicDialogFactory.createDialog with the same shape of arguments: context, title, message, drawable, label and lambda.

So I am renaming the named argument and switching to createDialog. I am not reordering the arguments or inventing a wrapper. The icon choice and the callback stay exactly as they are. I still need to check that createDialog's label and action parameters line up with what we pass here. A test should confirm two things: a network error shows the wifi icon and any other code shows the failed icon, and tapping the option runs the callback.